The thread-finish callback reaches straight into `LockedMapCallback`'s `extra` field to find the watch-face manager. That ties it to the other class's internals. Access should go through that class's accessor instead, so its field can be encapsulated without breaking this callback.

In `onFinish`, I cast `owner` to `LockedMapCallback` and read its `extra` field directly, then cast that to `JieliWatchFaceManager` to get `workThread`. I clear `workThread` only when its id matches the finished `threadId`, so a newer work thread survives. The problem is the direct field access. Other changes probably make `extra` private in `LockedMapCallback` with a `getExtra()` accessor, so this class has to switch to the getter or it stops compiling.

Both the read and the write-back go through `getExtra()`. The null check, the id comparison and the casts stay as they are. I am not caching the manager in a local, which would be tidier; I keep the change minimal. A test should check two things: `workThread` is nulled when the finishing id matches, and it is left alone when a different thread finishes.